In the mosaic tool, tapping a style in the horizontal style list does not reliably switch the background the brush reveals. Picking "cells" should pixelate the photo into 50-pixel cells, and picking "blur" should show a blurred copy. A style pick should also count toward the same every-third-action interstitial as the tool's buttons. The blurred background, both when the tool opens and when blur is picked again, should come from the app's own blur routine rather than an unclear helper, so it looks like blur elsewhere in the editor.

MosaicAdapter reports a tap by calling listener.onMosaicItemSelected with the chosen MosaicItem. MosaicFragment already has applyMosaicItem, which branches on the type. Type 1 rebuilds the background from sourceBitmap, type 2 pixelates it into 50-pixel cells, and any other type only updates the view's item. What is probably missing is the listener entry point itself, so the fragment needs to override onMosaicItemSelected. Separately, both the type 1 branch and onCreateView build the blurred background with c.e.b.b.a_2.C(sourceBitmap). That name is unclear, and its result may not match blur elsewhere in the editor. I'll switch both calls to BlurLayout.blurBitmap(r(), sourceBitmap, 25) so they stay consistent.

For the selection itself, I'll copy the gate the buttons use rather than invent a new one. When AdCounter.getCount(r()) % 3 == 0, I reset AdCounter.count to 0. If interstitialAd is loaded, I show it with a MosaicAdCallback that applies the item again when the ad closes; otherwise I call loadInterstitialAd. In every case I then increment the counter, save it, and call applyMosaicItem right away. Applying immediately means the preview never waits on the ad. The extra apply on close is harmless because applyMosaicItem just recomputes the bitmap. I still need to check that MosaicAdCallback has a constructor taking the fragment and the item and that it calls applyMosaicItem.

A test should open the tool, tap position 1 in recyclerViewMoasic, and check that mosaicBitmap keeps the photo's size. It should also check that each cell carries its corner colour and that the last, narrower column is clamped. A stroke followed by save should then show the cell colour only along the stroke. Tests that press buttons should set the ad count beforehand, so the gate doesn't fire unexpectedly.